The main home activity no longer compiles against the current common and business libraries. Several of the configuration accessors, model classes and utility helpers it relies on have been renamed or moved, and the surrounding activities and views are already being migrated. I want this activity brought onto the current APIs with its behaviour kept. That covers the market list in the drawer, the theme and info-page choices, auto login for the "yaqhhq" build, cached screen and status-bar sizes, the trade-tab fallback and double-back-to-exit. The home screen is the app's entry point, so nothing ships until it builds.

The activity reads a handful of switches and caches from HsConfiguration, but through accessors the libraries have reorganised. Param values are now fetched with getConfig instead of getString. The market drawer was fed by getMarketConfig().getMarketItems() as FunctionItem rows, and the quote item configuration now exposes these as MoreItem through getQuoteItemConfig().getMoreItems(). The current session lives on getTradeInfoConfig() rather than a separate session manager. UiManager's current view reports getPageName() and navigates with openPage. ScreenUtils is gone, and its measurements are on Tool.

Most of the work is a mechanical retyping. I change RAdapter, RAdapterDelegate and the field type for the market list to MoreItem. MainMarketHolder then has to bind a MoreItem, and that probably needs a look in the holder class itself. The checks for "app_theme_style" and "info_model_type" keep their exact shape: only the literal "1" sets the skin tag or picks HybridBrowserView. Any other value, including a missing one, keeps the default title background or WebBrowserView. Comparing the literal against the value keeps a missing key from throwing.

For the cached sizes, I write screen_width, screen_height and status_bar_height into getWinnerDataManager().getCache(). AbstractBaseActivity is moving its own screen-size writes to that same cache, so both activities end up storing the same keys in one place. Before, they wrote to two different runtime stores. Its guard on Tool.getScreenWidth() == 0 probably reads from that cache, and I want to confirm that before relying on it.

Auto login needs the most care. The setting now comes from getRuntimeConfig().getConfig("user_auto_login"). The app check uses Tool.getChannelId() in place of the old app code. The two AutoLoginManager calls, autoLogin and refreshLoginState, give way to a single UnPushMsgUtils.getInstance().restoreLogin(). I need to verify that restoreLogin covers both the login attempt and the refresh of login state, because that is the one spot where behaviour could drift rather than just change name. The comparison still calls equals on the fetched value. How getConfig answers for a key that was never set is worth checking, since a null there would throw on that line.

The back-key logic keeps its structure. When the drawer is open, a press closes it. When the current page is "1-4", two presses within 2000 ms exit through BaseModuleTools.exitApp(), and a single press shows the toast. On any other page, a press opens "1-4" and consumes the event. The trade-tab rule also stays: if the current tab is tagged "trade" and getCurrentSession() returns null, BottomManager switches to the default tab. I drop the now-unused ScreenUtils and FunctionItem imports, and I add MoreItem and UnPushMsgUtils.

A test should pin down a few things. "app_theme_style" of "1" sets the skin tag and any other value does not. "info_model_type" of "1" maps "1-18" to HybridBrowserView, and anything else maps it to WebBrowserView. The market adapter is populated from the quote item config. Screen and status-bar sizes land in the winner data manager's cache under the same keys. Auto login fires only when the setting is "true" and the channel is "yaqhhq". A trade tab with no session falls back to the default tab. On page "1-4", a second back press inside 2000 ms exits, while on other pages back opens "1-4".